The orders tab has a filter header with a coin dropdown but nothing that draws each order in the list. Each entry needs to be rendered as an order row, with a small gap between rows. Tapping a row should tell the screen which order was chosen. Without this, users see the filter but no usable list of orders.

Today the file has one function, the LazyItemScope extension OrdersTabItemContent. It draws the FilterDropdown with a 16dp spacer above and below it and passes onCoinSelected through. Nothing draws the orders themselves. I'm adding a small private class, also named OrdersTabItemContent, that holds the list of CryptoOrder and an onOrderSelected callback. Its composable Content takes the LazyItemScope and an index, looks up items[index], renders OrderItem for it, and adds a 4dp spacer after it. I use Modifier.size rather than height for that spacer. The class reuses the top-level name, and I'm not sure that is allowed alongside the existing function, so I'll check that it compiles and still needs a look at how other code refers to it.

OrderItem's onClick passes back a CryptoOrder, and I forward whatever it reports. I don't swap in items[index], so a row could report a different order than the one at its index. The index read assumes the lazy list's item count matches items.size; an index past the end would throw. A test should check that each index renders the matching order. It should also check that a click reaches onOrderSelected with the order OrderItem reports.